The payment tests do not yet cover what happens after an order is paid. Nothing checks that a paid order's detail screen stops offering payment and lets the user start a refund. Nothing checks that the pay center responds correctly when the Sumpay plugin reports a cancelled or a paid result. I want tests for both flows so that regressions in post-payment navigation are caught before users hit them.

The existing test class already builds `MarketingPayCenterActivity` with Robolectric and checks its result code, and it has a `server` and an `orderUid` to work with. Two gaps remain. The first is the order detail screen after payment. I can mark the order paid through `server.api(OrderApi.class).pay(orderUid)`, which stands in for the channel's paid notice. Then I launch `OrderDetailActivity` with the `order_uid` extra. The status loads asynchronously, so I wait with `Backend.await` until `R.id.order_status` reads "待发货" rather than asserting straight away. Once it does, `R.id.go_to_pay` should be absent, which is a null `findViewById`. Clicking `R.id.refund` should start `RefundFragmentActivity`.

The second gap is the Sumpay plugin result. I build the pay center with `order_uid`, a `pay_amount` of 11800L and a `DefaultNativePayCallback`. I drive `callOnActivityResult` with request code 37753 directly, because that is more precise than simulating the plugin. I expect result code 34953 to send the user to `OrderDetailActivity` and 34952 to `PaySuccessActivity`. The test name groups these as "paid or cancelled", but which code means which is probably defined in the pay center's handling, and I should confirm it there before relying on my reading. Checking the next started activity after each callback pins the routing for both outcomes in one activity instance. This also relies on `getNextStartedActivity` consuming entries in order. Both checks are test-only, and no production code changes.